The photo gallery screens are hard to read and easy to misread. In the adapter, a string-array id is called `layoutResId`, the image loader is held in a field called `adsHelper`, and a bound holder parameter is called `viewHolder2`. Elsewhere the code uses bare numbers and literals where Android already has names: -1 for "no adapter position", SDK level 9, the media-scanner intent action as a raw string, and a layout mode of 1. The code should say what it means without changing any behaviour. That lowers the risk that a later edit gets one of these values wrong.

Right now `PhotoAdapter` keeps `R.array.Gallery188713_photo_index_files` in a field named `layoutResId`, even though it is a string array of thumbnail file names and not a layout. It keeps the `ImageLoader` instance in `adsHelper`, which suggests advertising. `onBindViewHolder` receives `viewHolder2` and casts it to a `PhotoViewHolder` called `viewHolder`. None of this is wrong at runtime, but each name points a reader the wrong way. I'll rename them to `photoIndexArrayId`, `imageLoader` and `holder`. The cast stays, because the adapter is declared against the raw `RecyclerView.Adapter` and the base signature hands over a plain `RecyclerView.ViewHolder`.

In `getImagePath` the same misleading `layoutResId` name appears as a local that is used once, for `R.array.Gallery188713_photo_files`. I'd rather pass the resource id straight to `getStringArray` than invent a better name for a throwaway local. The comment above it stays. It explains that this array and the thumbnail index array must list photos in the same order, and that matters more now that the two ids no longer sit under the same name.

For the magic values, `onContextItemSelected` compares the item id against -1. The comment already says this means the holder had no adapter position, so `RecyclerView.NO_POSITION` states that directly. The wallpaper path checks `Build.VERSION.SDK_INT < 9`, which becomes `Build.VERSION_CODES.GINGERBREAD`. The media-scan broadcast builds its intent from the literal action string, and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the framework constant for that string. The `layoutMode` field starts at 1, and I want it to start from the named grid layout constant the class uses for layout switching. Before I swap it in, I need to confirm that this constant really equals 1, so the default layout doesn't change.

Each substitution has to stay value-for-value. `NO_POSITION` is -1, `GINGERBREAD` is 9, and the intent constant is the same action string, so these conditions behave exactly as before. The `&& !WallpaperSupport.canUseChooser()` part of the SDK check stays as it is. The one I must verify is the layout constant. If it were anything other than 1, the activity would open in a different layout.

The sibling gallery activities and the HTML and audio screens have the same kinds of clutter. That includes a boolean parameter named `scroll` or `save` when it really means the copy is for a wallpaper, bare SDK numbers such as 8, 21 and 7, a `case -1`, an unused `errorCode` local, and redundant casts. I'll apply the same treatment there in step, so that no screen keeps the old names. Other files probably still contain similar literals. A project-wide search for `SDK_INT` compared against numbers, and for `-1` next to adapter positions, is worth doing.

Since the aim is no behaviour change, a test should pin down a few things. A context-menu item whose id is `RecyclerView.NO_POSITION` still goes to the superclass handler. The adapter loads its file list from the same thumbnail index array, and the thumbnail tag is still cleared when the loader returns an image immediately. The activity still starts in grid layout. Saving a photo still broadcasts an intent whose action equals the media-scanner action string, with the saved file's URI as its data. Beyond that, a clean compile and a quick manual pass through share, save and set-wallpaper should be enough.